The two callback classes used by the widget edit panel's background pickers are named ImageSelectCallback and ImageSelectCallback2. The names say nothing about which picker each serves. Give them names that tell the color-background callback apart from the cloud-background callback, so the edit code is easier to follow.

In EditPanelItemClickListener, position 2 opens the background-color panel dialog (zoo_wgt_bgcolor_panel_dialog) and builds an ImageSelectCallback. Position 3 opens the cloud background panel (zoo_wgt_cloud_bg_panel_dialog) and builds an ImageSelectCallback2. The "2" suffix is the only thing separating them, even though they implement different DialogFactory interfaces: one is a StringCallback that applies an image path as customIcon, the other an ItemCallback that works with downloaded component items. I am renaming them ColorIconSelectCallback and CloudIconSelectCallback to match the dialogs that use them.

This is a pure rename. Constructors, fields and behavior stay the same, so the click listener only needs its two construction sites updated. The class files are renamed too. Any other references to the old names in the project still need a search so the build does not break. There is no behavior to test beyond compiling. A quick manual check that both panels still open and apply a selection is enough.